The UnionPayer result parser names its XML pull-parser objects with cryptic abbreviations, `fcry` and `xrp`, which makes the parsing loop harder to read than it needs to be. Related payment classes have similar unclear names. The names should be clear and descriptive so the code is easier to maintain. Behaviour, including which tags are read and how errors are logged, must stay exactly the same.

The method builds a `PayResult`, gets an `XmlPullParserFactory` held in `fcry`, and makes a pull parser held in `xrp`. It feeds the XML string in through a `StringReader` and then loops until `END_DOCUMENT`. On each `START_TAG` it copies the `nextText()` of `rechargeResult`, `orderNum` and `purchAmounts` into the result, and it advances with `next()`. Any exception is logged under "ThirdPayer" with "Parse error". Nothing here is wrong in behaviour. The only problem is that `fcry` and `xrp` tell a reader nothing, so I'm renaming them to `factory` and `parser`. The logic, the tag names and the comments stay the same.

This is a local rename only, so there are no callers to touch and no edge cases change. The other files get the same kind of cleanup. In AliyunPayer and AlipaySelAmountActivity, `productProduceItem` becomes `productItem`. PayManager's `produceItem` becomes `productItem`, and `setDebugPrice` becomes `applyDebugPrice`. Since `setDebugPrice` is private, I only need to update its two call sites in PayManager. HisensePayManager's `c` becomes `activity`, and the checker locals get clearer names too. A test, if any, should feed a sample XML with all three tags and assert that the parsed values are unchanged.